Comparing two ChatMediaLocationInfo objects throws a NullPointerException when one of its fields (file size, location, image dimensions, latitude or longitude) is null on the receiving object. Equality should handle missing fields: two objects with the same nulls are equal, and a null never equals a value.

The equals method in ChatMediaLocationInfo checks mediaType by value, then calls equals directly on fileSize, location, imgWidth, imgHeight, latitude and longitude. Any of these that is null on this object throws an NullPointerException instead of giving an answer. A location message that has no thumbnail size or coordinates set yet can probably reach that state. If the field is null only on the other object, the call returns false, which is already right, so only nulls on this side are broken.

I want a null-tolerant comparison: both null is equal, one null is unequal, otherwise delegate to equals. java.util.Objects.equals does this. A small private static helper does the same with no new import, and I'll use that. I should check that hashCode handles the same nulls. A test should cover both-null equal, one-sided null unequal in each direction, and fully populated objects still comparing by value.